The baby result loading screen should show the father and mother photos the user just picked or captured. Those photos are now kept in the app's single shared store, so this screen needs to read them from that same store. Otherwise it could show stale or empty images.

In its constructor, BabyResultLoadingView inflates result_baby_loading_view. It then sets img_father and img_mother once, from BabyPhotoManager.getInstance(context).fatherBitmap and motherBitmap. The camera screen now hands parent photos back through fatherBitmap and motherBitmap fields on PrefsHelper. The new PrefsHelper.getInstance is bound to the application context, so any context passed here reaches the same instance. If this view keeps reading BabyPhotoManager, it probably shows whatever that holder last had, or nothing. So I'll point both reads at PrefsHelper.getInstance(context), swap the import, and leave no second photo holder to keep in sync. Other readers and writers of BabyPhotoManager still need a look.

The read-once behaviour stays. Photos must be stored before this view is inflated, and a later change is not picked up. I'll update the comment so it names the new store. If either field is null, setImageBitmap just leaves that image empty. A test should set both bitmaps on the shared instance, inflate the view, and check that each ImageView holds the matching bitmap.